Each time a picture is added to a comment row, the newest image gets loaded twice into its slot: once with the older images and again by the code for the current image count. That wastes a request and can flicker. Each image should load exactly once.

In showUpImage I take the last entry of currentSelectDetail.updateurls as url. Then a loop over pics = {iv_pic1..iv_pic4} calls displayImage for every index below updateurls.size() and pics.length. After that, the branch for the current count (the size()==1 case and probably its siblings) also handles the newest image. So the newest image is loaded into its slot twice. The branch does more than the loop, since it also sets the v1–v3 visibility and hides the add button at four. The loop is therefore the part to trim. I'll stop it one short, at size()-1, so it fills only the earlier slots and leaves the newest to its branch. I'll also update the doc comment to state that split.

Edge cases: with one URL the loop does nothing and only the branch draws it. If the list ever held more than four URLs, the pics.length bound would still cap the loop, and the newest would depend on a branch existing for that count, which I should check. A test should show that with three URLs, iv_pic1 and iv_pic2 get their URLs and iv_pic3 gets the third URL through exactly one displayImage call.